The lecturer detail tests only check the screen at the default size. On a phone-sized screen, the header's first page may sit partly below the fold. Nothing checks that a user can swipe up over the header to bring the 累计积分 label and the course count ("共有3门主讲课程") fully into sight. We want a phone-sized test that shows a swipe reaches both views, so a layout that leaves them unreachable is caught.

The existing tests in LecturerTest open Zhang's detail through zhang(). They drive the header's ViewPager, sub_fragment_container, with setCurrentItem and its indicators with touch(), then compare marks(). They never vary the screen size, so they say nothing about whether the header's lower content fits or can be reached on a small device. The other test classes are gaining phone-sized checks built on the shared Finger helper with @Config(qualifiers = Finger.PHONE), and the lecturer page should get the same coverage.

I will reuse Finger rather than call setCurrentItem or scrollTo directly. A real drag over the header tests what a user can actually do, including whether the parent scroll container accepts a drag that starts inside the ViewPager.

The test first confirms through OnScreen.shows that "共有3门主讲课程" is on screen. It takes the header's visible rect from Finger.inSight. It then swipes upward from near the header's bottom, at centerX and bottom minus 5, over a distance of 10 minus the header height. It repeats until Finger.whole(mTotleSubjectNum) holds. The loop is capped at ten swipes so a layout that never scrolls fails instead of hanging. Stopping as soon as the count is whole avoids overshooting on a tall device.

After the swipes, the test asserts that both the count and tv_score_name_inner_page_1 are wholly visible. Checking the score label as well pins down that the whole first page is revealed, not just one view. It needs imports for Rect, Finger and Config.